The tutor home screen's pager shows only the SOS tab of open questions. A tutor has no tab for the questions they have already rescued, even though the home screen is meant to offer both. Add a second tab for rescued questions next to SOS, with its own icon and title, so a tutor can return to questions they have taken on.

TutorPagerAdapter is a one-tab pager at present. getCount returns 1, and icons holds a single rescue drawable. In getItem, both the SOS fragment and TutorMainSlidingRescuedTabFragment.getInstance(position) are called on every request, but the rescued result is thrown away. Only position 0 returns a fragment, and anything else returns null. The rescued fragment already exists and is built, so the need is to expose it as position 1 rather than write anything new.

The class comment says getCount, icons and the tab titles have to stay in step, because getPageTitle indexes icons and tabs by position. Raising the count alone would index past the end of icons. So I keep the rescued fragment in mst1 and return it for case 1, raise getCount to 2, and give icons a second entry, reusing the rescue drawable since no separate icon is known. I'll update the class and getItem comments to describe two tabs.

main_activity_tabs also needs a second title. That lives in resources, so I still need to check it. A test should confirm that getCount is 2, that getItem(1) returns the rescued fragment, and that getPageTitle(1) does not go out of bounds.